The getter helpers in SettingsValus each store the SharedPreferences result in a throwaway local named `aa` before returning it. This adds noise and an unhelpful name. Tidy these four getters so they read directly, with no change in behaviour for callers.

Each getter (getValusString, getValusInt, getValusLong and getValusBoolean) opens the "data" preferences in MODE_PRIVATE. It reads the key with the caller's default, assigns the result to a local called `aa`, and returns that local on the next line. The variable does nothing: it is not logged, checked or changed. The name `aa` tells a reader nothing, and the same pattern repeated four times makes the class look busier than it is. Returning the result of sp.getString, getInt, getLong or getBoolean directly is the smallest edit that removes the noise.

I am not touching the repeated getSharedPreferences call. Pulling it into a shared helper is tempting, but it widens the change past a plain cleanup. Signatures, the preferences file name, the mode and the default handling stay exactly as they are, so callers need no changes. Behaviour is identical, so no new test is needed. If tests exist for these getters, they should still pass, with each getter returning the stored value or the given default.